The scale helper treats any weight broadcast as a sign that a scale is alive, including readings from the Bluetooth scale. The Bluetooth scale's status should come from whether its link is up, not from incoming weights. Otherwise its readings can keep a timeout-based status fresh when they should not. Wired and serial readings should keep refreshing it as before.

Right now SteelyardBroadcast.onReceive sets steelyardLastTime to the current time for every matching broadcast and never reads the intent. Each broadcast carries a "type" extra naming the scale kind, though. BluetoothSteelyardConnectService keeps a static link state that getState() reports for the whole app. So for Bluetooth the link itself is the better signal. Letting Bluetooth readings touch steelyardLastTime probably muddles whatever uses that timestamp to judge the other scales. I'll compare the "type" extra against SteelyardTypeEnum.BLUETOOTH.name() and refresh the timestamp only when they differ. Writing the comparison as constant.equals(extra) means a missing extra counts as non-Bluetooth and doesn't throw. I'd rather make this small check in the receiver than stop the Bluetooth service from broadcasting, because the app's own listeners still need those weights.

In the same file, the BluetoothUtils and ToastUtils imports have to point at com.calmeria.ouryue.utils and com.calmeria.ouryue.commonlibrary.utils, since other code already imports ToastUtils from commonlibrary. A test should pin down three things. A BLUETOOTH broadcast leaves steelyardLastTime unchanged. A WXL or QSB broadcast still refreshes it. The Bluetooth status follows connect and disconnect of the socket.